The text, device-id and server-time helpers sit in a class with the cryptic name `Te`. `TextManager` exists only as an empty subclass that borrows them. I want `TextManager` to be the one real home for these helpers, with callers such as `GameStateTextView` using it directly. That makes the code easier to read and leaves one name to maintain.

Right now `TextManager` is just `extends Te` with a comment saying it exists so a couple of callers can use a clearer name. Everything else still calls `Te.getServerTime()` or `Te.getStringByTV()`. `GameStateTextView`'s countdown runnable is one of these: it works out the seconds left from `game.gameEndTime` minus `Te.getServerTime()`. I'm moving the helper bodies into `TextManager` itself, so it no longer extends `Te`. Keeping the subclass and only renaming imports would leave two names for the same code, which is the confusion I want gone.

Because of that, every caller has to switch to `TextManager`, including the DAOs, `Conversation` and `FGIStartTopFragment`. Whether `Te` can then be deleted depends on no references being left, which I still need to check. Behaviour must not change. The countdown should still tick down once a second and stop when the time left reaches zero. A test should check that `getServerTime()` gives the same value it did under `Te`.